Several field names in the main screen and the diet screens are misspelled: the shopping tab is `shpoing_btn` and the normal-diet tab is `normaldite`. The helper that launches other screens from the main screen carries a long, meaningless hex suffix. These names are hard to read and to search for. Tests also reference them, so the typos spread into test code. I want readable, correctly spelled names for these Java identifiers, including the tests that use them. App behaviour must not change: tab switching, highlighting and screen launches should all work exactly as they do now.

Today MainActivity keeps its three bottom tabs in public TextView fields named days_btn, water_btn and shpoing_btn. It binds the last one to the view with id shoppin_btn. That field is used in a lot of places. The days and water click handlers grey it out, its own click handler highlights it and swaps in a ShopingFragment, and the restore check calls performClick on it when a ShopingFragment is already in the frame. The shoping_list drawer branch repeats the same highlight. DaysData and ShopingList each hold a normal-diet tab field spelled normaldite. Every screen launch in MainActivity goes through a public static helper named safedk_MainActivity_startActivity followed by a long hex suffix. That covers the privacy policy link, the rate-us link and the restart after a reset. The helper logs a line, drops a null intent and starts the activity. I can't tell what the suffix means, and it adds nothing for a reader.

Nothing is broken at runtime, so the cause is simply naming. Because the fields are public, the misspellings also leak into the tests: ShoppingTest reads main.shpoing_btn in three places. I'll rename shpoing_btn to shopping_btn and normaldite to normaldiet. I'll cut the helper down to safedk_MainActivity_startActivity, so the name still says what it does without the noise.

I'm keeping the scope to Java identifiers on purpose. The code suggests broader renames as well. The view id is shoppin_btn, the fragment class is ShopingFragment, the drawer id is shoping_list and the drawable is shopingimage. Renaming those would touch layout and menu XML and resources, and possibly class files others depend on. That is a bigger, riskier change for the same readability gain. So findViewById(R.id.shoppin_btn) keeps its id, and ShopingFragment keeps its class name. The log string inside the helper also stays as it is, because something may be matching on that exact text. The "Shoping Fragment" comment and the vegeteriandiet field are left alone as well, to keep this change focused.

Since these are pure renames, behaviour must be identical. The same handlers, colours, drawables and fragment transactions apply. The helper still logs before the null check and still returns early on a null intent. One thing to watch is that shopping_btn and the helper are public, and the helper is static. Any other class that touches them would fail to compile after the rename, so I need to search the whole project for shpoing_btn, normaldite and the old helper name, not just these files. The normaldite fields in DaysData and ShopingList are package-private, but they still need a check for outside references.

Beyond MainActivity, the other places to update are DaysData and ShopingList. There, every setBackgroundColor, setTextColor and setOnClickListener on the normal-diet tab switches to normaldiet. ShoppingTest also needs updating wherever it clicks or inspects the shopping tab. There may be further tests touching these names, and they need the same treatment.

For tests, the existing shopping test already pins down what matters. Clicking shopping_btn should leave a ShopingFragment in content_frame. The tab text should turn white. The top image should come from shopingimage. Each week card should still open its week. Running the days and water tab tests, and the diet screen tests if there are any, confirms the renamed fields still drive the same highlighting. A compile of the full test sources is itself the main check that no stale reference to an old name remains.